The card payment screen and the end-of-day report screen each run their own background thread to talk to the PaymentSense terminal, and each repeats the same failure handling. An unreachable terminal is logged and its message shown in the hint label, and a bad address shows "The terminal address is not valid". The two copies can drift apart, and any further terminal screen would need a third. Both screens should share one way of running terminal work off the JavaFX thread, with failures reported the same way.

Today PaymentSenseController.initialize builds a Thread that calls PaymentSenseTerminal.fromSettings().sale(...) and pushes notifications and the result to labels via Platform.runLater. It catches IOException, which it logs and shows in hintLabel with a fallback of "The terminal cannot be reached". It also catches IllegalArgumentException, which shows "The terminal address is not valid". It then marks the thread as a daemon and starts it. PaymentSenseEODController does exactly the same around endOfDay. Only the work in the middle and the log text differ, and each controller keeps a logger just for that catch.

I'll put a companion helper on PaymentSenseTerminal that takes the hint label and a lambda receiving the terminal. It creates the terminal from settings inside the thread, runs the work, and handles both exception types once, with the same messages as today. The thread stays a daemon. Building the terminal inside the try matters: fromSettings can throw IllegalArgumentException on a bad address, and that has to land in hintLabel just as it does now. I place the helper on the terminal rather than on a base controller because both controllers already depend on the terminal and nothing else is shared. The log text becomes generic, since the helper cannot tell a sale from an end of day. Afterwards the controllers lose their IOException import, LoggerFactory import and logger fields.

Behaviour should be unchanged, so tests should check two things for both screens. An unreachable terminal should show its error text or the fallback in hintLabel. A malformed address should show the invalid-address message. Progress, result and report updates should still arrive through Platform.runLater.